TemplateConstants, BtnBar, HelpItem and HelpVO are moving out of the phone app into shared template modules. Activities like this time-arrangement screen still import them from their old app-local packages, so they will not compile once the old copies go away. Point these screens at the shared locations so the app builds against the modularized template code.

This activity extends AbstractTemplateMainActivity and uses several template helpers. It pulls TemplateConstants from com.elnolin.constants, BtnBar from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in the shared template module: TemplateConstants under phone.rest.zmsoft.template.constants, BtnBar under phone.rest.elnolin.template.utils, and HelpItem and HelpVO under phone.rest.elnolin.template. The old imports point at packages that are being emptied, so the only fix is to repoint them. I don't want to keep aliases or duplicate classes in the app, because two copies of the same type would diverge.

This file doesn't import SerializeToFlatByte. Several sibling activities do, and they need it repointed to phone.rest.elnolin.tdfutilsmodule. Here only the four template imports change, and DialogUtils, GlobalRender and SessionOutUtils stay where they are. I still need to check that the moved classes keep the same public members and constant names this activity uses, and that the app module declares the template module as a dependency. The build compiling cleanly is the real test. A quick launch of the screen would confirm the help panel and button bar still render.